In JunkBigFileActivity, the field that holds the running ProcessCleanTask is named `scanTask`, but it holds a cleaning task, not a scan. This misleads anyone reading the cleanup flow. The field should have a name that says it is the cleaning task.

The activity keeps one ProcessCleanTask reference in a field called `scanTask`. In the method that shows cleanMainView and starts the bounce animation, that field is read into a local. If it is not null the old task is cancelled with cancel(true), and then the field is reassigned to a new ProcessCleanTask built with appProcesses and a CleanCallback. Nothing about the object is scanning. It runs the clean, and the comment there already describes it as a cleaning task. The name is wrong and invites confusion with any real scan logic in the activity.

I'll rename the field to `cleanTask` and update both uses: the read before the cancel and the assignment of the new task. The type, the cancel-then-replace order and the callback stay the same, so behaviour does not change. The field is private, so the only other thing to check is whether anything else in this file, such as onDestroy or teardown code, still refers to `scanTask`. There is nothing new for tests to cover beyond the activity still compiling and cleaning as before.